RemoteConfig imports a Slider from a bare `slider` package and reads its stored configuration through a `json.JsonParser` class. Neither matches the libraries the project actually builds against. The class should use the real Material Slider and the standard Gson library so that it compiles. Loading the configuration must behave as it does now.

RemoteConfig loads the stored model with `new JsonParser().fromJson(appPreferences.getString("CONFIGURATION_MODEL", null), ConfigurationModel.class)`. It also imports `slider.Slider`. Those package names don't fit the dependencies the app uses. The surrounding code, AppUtils for example, is moving the same calls over to `com.google.gson.Gson` and `TypeToken`. So I'll switch the import to `com.google.android.material.slider.Slider` and construct a `Gson` at the same call site. I'm not adding a wrapper because its `fromJson` has the same shape.

The existing comments depend on the parser returning null when the preference is missing, because `null == c` selects the default model. Gson's `fromJson(String, Class)` probably returns null for a null string, but I should confirm that so callers still always get a non-null model. A test should pin down two cases: a missing `CONFIGURATION_MODEL` gives the default model, and a stored JSON string round-trips. Every other use of Slider in this class also needs a check against the Material API.